The menu screen no longer builds against the current shared UI helpers. It still calls status bar, bounce animation, dimension and popup helpers through older names and signatures. The compiler rejects the mismatched names, a Float dimension assigned to an Int height, and a nullable tag passed where a non-null one is required. The fragment should compile again and behave as before: a light or dark status bar depending on the referrer, the bookmark bounce, the tall toolbar header, tag binding, and the single offer-unlock popup guard.

Today MenuFragment calls StatusBarUtils.whiteStatusBar and blackStatusBar, BounceAnimator.animate, PopupHelper.isPopupShowing, and assigns ResourceUtils.getDimension(R.dimen.size_175) straight to a layout height. It also passes data.tag, which can be null, into PopupHelper.bindTag. The helpers probably now expose setLightStatusBar and clearLightStatusBar, bounceDefault, a POPUP_SHOWING flag, a getDimension that returns a Float, and a bindTag that takes a non-null tag. I still need to confirm each signature in the helper sources. I'm adapting the fragment to them rather than adding compatibility aliases to the helpers, because nothing else in this change touches them.

The mapping needs care. The non-gourmet referrer used whiteStatusBar, which I read as a white bar with dark icons, so it maps to setLightStatusBar. The gourmet branch maps to clearLightStatusBar. I'll check that the light or dark meaning really lines up, because inverting it would give unreadable icons. The back-arrow colours, black for non-gourmet and white for gourmet, stay consistent with that. For the height, calling toInt truncates the pixel value. That is acceptable for a layout dimension, though roundToInt would be an option if rounding matters. For the tag, I wrap only the bindTag call in data.tag?.let. This means a null tag now skips binding entirely. I need to check whether the old bindTag hid the tag layout on null. If it did, the tag view could keep stale visibility when a popup is shown without a tag.

The popup guard keeps the same logic: the popup is shown only when canShow holds and no popup is already up, and the view model is told only then. A test should check the status bar mode for gourmet and other referrers, and confirm that a null tag does not crash and leaves no tag visible. It should also confirm the unlock popup is not shown twice while POPUP_SHOWING is true.